Several adapters that show expandable lists, including the FAQ answers screen, loan schedule, loan confirmation and transactions, extend their base adapter and view holders through short names such as b_2, c_2, a and d.j.a.f.b_2. They override methods called f, g, h, i and l, and read group data through b() and c(). Nobody can tell from these names which callback creates a header or binds a child, or what a group's title is. The adapters should use the expandable RecyclerView library's own descriptive class and method names and behave exactly as they do now.

Right now FAQAnswersAdapter extends b_2 with QuestionViewHolder and AnswerViewHolder as type arguments. It overrides i and h to inflate item_faq_question and item_faq_answer. It overrides g to put group.c() into tvQuestion, and f to cast the group to FAQGroup and take the answer from b().first(). QuestionViewHolder extends d.j.a.f.b_2 and overrides a() for the collapsed look, an expand arrow with a grey bottom line, and b() for the expanded look, a red up arrow on white. AnswerViewHolder extends d.j.a.f.a. Only the shape of the code tells you what each piece does. LoanScheduleAdapter, ConfirmLoanAdapter and TransactionsExpandableAdapter have the same problem, and the last two also set expansion flags through p_3.b.

These opaque identifiers are the whole problem. The logic is fine, but nothing can be read or searched, and any library documentation is useless against them. My plan is to point everything at the library's public API: ExpandableRecyclerViewAdapter, MultiTypeExpandableRecyclerViewAdapter, ExpandableGroup, GroupViewHolder and ChildViewHolder. The callbacks become onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder and getChildViewType. The group accessors become getTitle() and getItems(), and the holder hooks become collapse() and expand(). The expansion flags become expandableList.expandedGroupIndexes. I considered adding typealiases or comments over the short names. That would help for the classes, but an alias cannot rename the methods being overridden, so the readable names have to come from the real API. This means the build probably has to depend on that library under its real package, and I still need to check that.

Behaviour has to stay the same. The bodies stay as they are: the same layouts, drawables, casts, the API-24 branch for the answer text, and the all-true boolean arrays that keep the sections open. Each mapping has to be exact, though, because a swap would compile and still be wrong. For example, a() must become collapse() and b() must become expand(), or the arrows invert. Nullability differs between files: LoanScheduleAdapter takes ViewGroup? and ExpandableGroup<*>?, while FAQAnswersAdapter takes non-null types. I will keep each file's existing nullability and make sure it still matches the library's Java signatures. In ConfirmLoanAdapter, onBindChildViewHolder still calls l(...) to get the view type. Once the override is called getChildViewType, that call needs a look so it still reaches the right method. There are also comments that still name the old methods, such as "b() below" in QuestionViewHolder and "h", "f" and "n" in the transactions adapter. They should probably be reworded.

Other places need checking as well. FAQGroup, LoanScheduleParentModel, SectionBase, LoanBaseGroup, HeaderItem.ViewHolder, GroupsHeaderItem.ViewHolder and the renderer holders presumably extend the same base types, so they must move to the new names together with these adapters. Any remaining call to b() or c() on a group elsewhere needs a search. The old package should no longer be referenced anywhere once I am done.

For verification, the project has to compile with no leftover references to d.j.a. A test on the FAQ adapter should pin down three things: the group title reaches tvQuestion, the first item's answer reaches the child TextView, and toggling a group moves between the expand arrow and the red up arrow. For ConfirmLoanAdapter and TransactionsExpandableAdapter, a test should check that every group starts expanded and that child view types still pick the matching holders.